In base-N mode, a key that base-N gives no command, such as the FACTOR key, still shows its old face even though pressing it does nothing. Such keys should show a blank face. Picking Calculate mode again should restore their normal labels.

When a mode is bound, the fragment runs the binder and then calls presenter.onViewSelected on a set of view ids. Nothing touches a MultiButton that the binder left with no command, so its label stays whatever the previous mode put there. In base-N that leaves FACTOR showing its face even though tapping it does nothing. The comment I plan to add claims KeypadButtonBinder.clearKeyListeners leaves a key showing no face, so the blank label matches what that leaves. I still need to confirm that in the binder.

My fix is a pass over keyViews after binding. Any key whose getCommands() is empty gets a new ButtonLabel("", "", ""). I am not changing the binder itself, because the binder of another mode already relabels the keys it binds, so going back to Calculate restores the FACTOR label without any extra work here. The pass has to run after every binding, so it belongs at the end of that method. The test should check that FACTOR's TextView is empty in base-N and reads "FACTOR" again after MODE and then Compute.